If the main screen stops before its playback service connects, the binding made in onStart is never released, and the connection leaks. Also, clearing the search box while a search is still loading can let the stale results arrive afterwards. Both should be handled cleanly.

In onStop, Main calls unbindService only inside playbackService3?.let, so it unbinds only once the service has connected. If the user leaves the screen quickly, onServiceConnected may not have run yet. The bind from onStart then stays open, and a later connection can even reach a stopped activity. I move unbindService(serviceConnection) out of that guard so it always runs. Removing the state listener stays null-safe, and playbackService3 is cleared either way. The other screens that bind in onStart probably need the same treatment. ContentLoadingActivity also needs a look, since it should stop assuming playbackService or chatService is connected when a response arrives.

In the search TextWatcher, an empty string restores unfilteredPage but leaves any loadTask running. I cancel it and null loadTask before restoring, so a late result cannot overwrite the unfiltered page. Tests should check that stopping before connection still unbinds, and that clearing the box mid-search keeps the unfiltered page.